RouteOptionBinding cannot be driven through the generic data-binding variable path. Parent layouts and code that set variables by BR id get nothing applied for nightMode, laneActive or checked. Those ids should update the route option view, and unknown ids should be reported as unhandled.

Right now RouteOptionBindingImpl only has typed setters such as setSelected, setActive and setChecked. Each one updates dirtyFlags and calls requestRebind. Nothing maps a BR id to those setters, so anything that binds by id never reaches them. The class also has no onFieldChange. The sibling Impl classes are moving to the real ViewDataBinding names and importing com.cyrifen.tmap.tmapsdk.ui.BR, so this class should use the same BR ids. I will override setVariable, not add new entry points, because includes and generic callers go through setVariable. BR.nightMode goes to setSelected, BR.laneActive to setActive and BR.checked to setChecked, each returning true. Any other id returns false.

This binding observes no observable fields, so onFieldChange can just return false. I still need to check whether the setters take a primitive boolean. If they do, passing null would fail on unboxing. A test should confirm that each of the three ids returns true and sets the matching dirty bit, that an unknown id returns false, and that onFieldChange returns false.